In several activities, the ImmersionBar field is named as if it were a loading or progress dialog, for example progressDialog, loadingDialog, loadingHelper or loadingManager. That misleads readers about what the field does. The fields should consistently say they hold the status-bar immersion instance.

In CouponsActivity the field of type ImmersionBar is called progressDialog. It is assigned from ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), init() is called on it, and onDestroy calls destroy() on it after a null check. Nothing about it is a progress dialog. The same pattern recurs under other names in StylistListActivity, DisclaimerActivity, IdeaFeedbackActivity, OrderNoticeDetailActivity, AdvertSpecialActivity, HelpFeedbackActivity and AppraiseActivity. In AppraiseActivity it sits next to a real AlertDialog named loadingDialog, which makes the confusion worse. I rename each field to immersionBar, matching the type, and update every use in onCreate and onDestroy.

This is a pure rename. The calls, the null guards and the order after super.onDestroy() stay as they are, so behaviour is unchanged. The field is private, so no other class references it. The comment in OrderNoticeDetailActivity that still calls it "the dialog" should probably be reworded too. A build is the real check, and the status bar should look the same as before.